When the screen rotates while the H5 page has one of its native pickers open, the container does not come back cleanly. The invoice-entry dialog especially cannot be rebuilt by the system, because it was only ever built with its invoice list. After the activity is recreated, any picker that was open should simply be gone, since its answer was meant for the old page. The page must still be able to open a picker again. Users rotate phones mid-task, and this must neither crash nor leave a dead dialog.

Today InputInvoiceDialog extends BaseDialogFragment and has only a constructor that takes the invoice list. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. That probably fails outright for this dialog. Even if it didn't, the rebuilt copy would hold no invoices, and its callback would point at a JS bridge and WebView that no longer exist. The other pickers opened from the bridge (selectUser, selectCompany, selectCostCenter, getUpLoadFile) have the same stale-callback problem. Whether they already close themselves after a restore still needs a look.

I'd rather not make the invoice list survive through arguments or saved state. The answer belongs to a page that is being reloaded, so restoring the dialog would only deliver a result to nobody. So I'm giving InputInvoiceDialog an empty constructor. In onCreate it dismisses itself when savedInstanceState is non-null and invoices is null. That only catches the system-rebuilt copy and leaves the normal path alone. One edge case: dismissing during onCreate has to leave the fragment manager in a state where a new dialog can still be shown afterwards.

The test opens all five pickers through the bridge. It waits on the stub server until an InputInvoiceDialog is actually attached, because addInvoiceConfirm presumably fetches invoices first. Then it recreates the activity and idles the main looper. It asserts that no BaseDialogFragment remains. It then calls selectCompany on the new bridge and checks that a fragment tagged "selectCompany" exists, which proves the page can open a picker again.